When a catalogue sync from the main menu fails partway, the app still behaves as though it worked. If importing the downloaded statements hits an error (a missing table, for example), the item's "last synced" time is still refreshed. The same error message then shows again on the next sync, even when that sync succeeds. If the download is cut off mid-body, whatever part arrived is executed against the local database, and that can wipe products. A failed or truncated sync should leave the data and the last-sync time unchanged, and each sync should report only its own errors.

Today the sync task in MenuPrincipal calls DescargarFile, which returns statusCodeP. If that is 200, the task opens the database, reads the file "fdescar" line by line and runs its statements. It then always stamps the matching sincronizar column: art for item 0, clientes for 1, tablas for 5. The stamp uses strftime 'now'. The FileNotFoundException and IOException handlers only call getMessage() and discard the result, so a read failure is silent. MsjSincroError is never cleared at the start of a run. A message left from an earlier failure therefore carries into the next sync. The error from running a statement probably lands in MsjSincroError too, which would explain the "no such table" text reaching the user. I'll confirm that in the loop.

The truncated download is the worst case. In DescargarFile the status is probably read from the response before the body is streamed. An IOException while the body is being copied is caught and printed, but statusCodeP stays at 200. The importer then runs a half file, and a lone "DELETE FROM art" would empty the product table.

My fix has six parts. The IOException handler in DescargarFile sets statusCodeP to 0, so a broken body never reaches the import. onPreExecute sets MsjSincroError to "", so each run starts clean. The file read handlers store the exception message in MsjSincroError instead of discarding it, and the three timestamp updates run only when MsjSincroError is still empty. I'm not adding a separate success flag, because the code already shows that message to the user and reusing it keeps one source of truth. The import will open its own local SQLiteDatabase through a new ManejoDB rather than the shared field via ObjDB, so closing it afterwards can't affect anything else using that field. The FileInputStream goes in try-with-resources so it closes on failure too.

I need two tests. The first sets art to a known time, drops art_foto and syncs item 0. It expects a message starting "no such table: art_foto" and the list row still showing the old time. A second sync should then show no message and a new time. The second test starts a local socket that replies 200 with a chunked body that stops after one chunk containing "DELETE FROM art". It checks that the art count and the art timestamp are both unchanged.